After logging in from the login screen, a pending favorite action is replayed as it should be. But it stays in static state and is replayed again on every later login, even when the user never asked to favorite anything. A pending favorite should apply once, only on the login that was meant to complete it.

In LoginFragment, mFavorable and mCheckable are static. The three-argument factory sets them, and the comment on them says nothing in the class resets them. In the login success path, when both are non-null, the code calls super.onFavoriteClick(mFavorable, mCheckable, false) and then goes on to redirect (to HomeActivity when mRedirectToHome is set). They are never cleared, so any later LoginFragment instance finds the old pair and replays that favorite again. mCheckable probably also keeps a reference to a view from an old screen.

The fix is to null both fields right after the replay check in that success branch. Then the action is used exactly once, and a login that had nothing pending clears nothing it cares about. I could clear them in a lifecycle callback or in the other factory methods instead. But that would drop the action when the fragment is recreated before login finishes, so I clear them only where they are used. I also update the field comment to say they last until an in-app login replays them. A test should log in through the three-argument path, then log in again through a plain instance, and check that onFavoriteClick runs only the first time.